The image card binding no longer compiles against the current binding setup. It imports a DataBindingComponent from a package that is being dropped. It also reads fields like mboundView0, mboundView00, mboundView1 and mimage, which its parent ProductImageBinding no longer exposes under those names. The binding should build against the androidx data binding library and the parent's current field names, and the card should keep toggling visibility and loading the image URL as before.

Right now ImageCardBinding clears tags on three views in its constructor. In executeBindings it reads the Image held in mimage. When bit 0x1 or 0x2 is dirty, it sets the outer card's visibility from the image's showing flag (VISIBLE or GONE) and passes the image URL to ViewBindingsKt.loadImageUrl on the inner image view. The logic is fine. The break is in the names. The other binding classes are moving to androidx.databinding's DataBindingComponent and adapters, and the parent classes now expose descriptive field names. This class still points at component.DataBindingComponent and at the old mboundView and mimage names, so it will not compile.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll then map the fields onto the parent's names: mboundView0 becomes materialCardView, mboundView00 becomes cardView, mboundView1 becomes imageView, and the bound image is read from this.user. The name "user" for an Image is unclear, but that is probably what ProductImageBinding calls it, and I still need to check. I need to confirm the parent really declares materialCardView, cardView and imageView. I also need to confirm that the constructor's view casts line up with those slots, so visibility goes to the outer card and the image URL to the image view, not swapped. A test should bind an Image with showing true and with showing false. It should assert the card's visibility in each case and that the URL reaches loadImageUrl.